Several things around the book and image features, and the host's output, fall short. On Scholar's spread book screen, an image that is clicked keeps following the mouse. An image placed but not saved is lost when the page is turned there and back. Saving can write the edits to a different book in the inventory. An image alone on a page past the last one never gets that page. A book on a real placed lectern should open in Scholar's lectern menu with its images shown. A backpack should also be wearable in the chest slot. The host's world output should say whose each drawn thing is, and the voice chat should report what it sent. Each of these needs a test.

The current tests cover less than they should. The lectern case builds a SimpleContainer, puts the written book in it, and asks a freshly made LecternSpreadMenu for its page count. That proves the menu counts image pages, but not that a player using a placed lectern ever reaches that menu or sees the images. I want the test to give the player a lectern, place it at 21 64 21, and put the held book on it, expecting the item.book.put sound. A second use should open container.lectern, and the open container should be a LecternSpreadMenu reporting 4 pages. After turning to pages 3-4 the screen should be LecternSpreadScreen with a BookImageWidget. On escape the player's containerMenu should fall back to inventoryMenu, checked with assertSame.

The spread edit screen needs the most care. I suspect the save resolves the book by something other than the held slot, perhaps the first writable book it finds. So I put a plain writable book in slot 0 before selecting slot 4. After Done, slot 0 must carry neither WRITABLE_BOOK_CONTENT nor BOOK_IMAGES. Giving the held book four pages, "a" through "d", lets me check that the pasted text lands on page 1 as "bDireita" and that the other pages survive. A click at 280 70 after pasting should release the image, so hovering elsewhere leaves the ResizeableImageWidget at 0 0. Turning to pages 3-4 and back before Done must keep the unsaved image, which means the screen has to hold pending images across page turns rather than rebuild them from the item. Then I move the saved image to page 4 of the four-page book. Reopening should show "Pages 1-2 of 5", because a lone image past the end should create its page, the same way written books already count image pages.

The sign-image test used assertNull on the book images after removing the image. Once editing can leave an empty list behind instead of dropping the component, null is too strict. Empty and absent mean the same thing to the player, so I accept either and print the value on failure.

For the world output, each drawn text or item now needs its owner in parentheses, so the host has to carry the entity's name through. The chat balloon test gains a line from Bob and expects three entries: "segunda (Op)", "primeira (Op)" and "oi (Bob)". The backpack test becomes "(Op)" for the worn add-on backpack. I replace the second case, the base mod's backpack in the same slot, with one that goes through /invsee Bob. There the backpack moves from the viewer's hotbar (slot 31) to Bob's chest (slot 46), and after closing it must draw as the backpack model with "(Bob)". Slot 38 is then cleared on Bob, not Op. Whether the chest slot accepts backpacks and whether those slot numbers line up in the invsee menu still needs a look in the other code.

For the soundboard, the voice chat should print a line per playback. I collect the output from the send and from every tick while waiting. Somewhere in it there must be a line matching "[voice] channel <id>: N frames -> Bob, Op", with N a positive number. I make the regex accept any frame count so timing cannot break it, and I fix the listener order.

Beyond the test, the host's world printer, the voice chat stub, Scholar's spread screen and save, the lectern interaction, and the chest slot rule all change. The test pins down behaviour the player sees and leaves the internals alone.